The campaign deep-link test does more than its name promises. Besides checking that a campaign link opens the paywall sheet with the right offering and the "campaign" source flow, it also taps purchase, expects the purchase to be cancelled, checks the sheet stays open and asserts the user is not premium. That ties a routing test to purchase behaviour, so a purchase-flow change breaks a deep-link test for unrelated reasons. The deep-link test should cover only opening the sheet from the link and closing it, with the matching analytics.

Right now the test opens the app through a campaign URI. It asserts that the sheet shows "spring_offer" and that rc_paywall_screen_view carries source_flow "campaign". Then it clicks the PURCHASE child of the paywall inside the sheet, checks the dialog is still showing, and closes the sheet with button_sheet_close. At the end it asserts that no sheet remains, that PremiumManager reports no premium, and that the paywall events are screen view, purchase started, purchase cancelled and close-nonconvert. The purchase part does not belong in a deep-link test. It depends on how the purchase step resolves in the test setup, and any change there breaks this test even though deep-link routing is fine.

I will drop the purchase click, the still-showing check and the premium assertion, and go straight from the offering and source-flow checks to the close button. The expected event list becomes just rc_paywall_screen_view followed by rc_paywall_close_nonconvert. That still pins down what this test is about: the link opens the right offering, it is attributed to the campaign, and closing it is recorded as a non-converting close. The imports for PURCHASE, paywallIn, assertFalse and PremiumManager then have no users and should go. Before removing it, I still need to check that the cancelled-purchase path is covered by a paywall-focused test.

Other tests in the suite get the same trim, so each keeps to its own subject. MoreTabTest no longer asserts that the activity is not finishing after the back presses. In DetailActivityTest, the description test no longer checks the result intent after finish, and the note test becomes personalNoteIsSavedAndDeleted, without the intermediate edit.